The flash-sale widgets on the home screen still send their product-click tracking through the old tracking entry point. Tracking is moving to a single router. Product clicks in the flash-sale widgets should be reported through that router, so that this analytics keeps arriving consistently with the rest of the app.

In FlashSaleHomeWidget, the click handler builds an event map with sort, slot_id and request_id drawn from product.tracking and product.note. It then calls TrackingManager.track(event) before opening the flash-sale deeplink. The sibling FlashSaleWidget does the same thing through TrackingManager.trackEvent(params). The two widgets use two method names on the old manager, and both need to go through TrackingRouter now. I swap the import and call TrackingRouter.trackEventMap. The map is populated from nullable values, and trackEventMap takes HashMap<String, Any>, so I cast the event at the call site rather than changing how the map is declared.

That cast is unchecked. It only holds if the map really is a HashMap. Null entries such as a missing slotId may also reach the router, and I still need to check how it treats them. The deeplink and navigation stay untouched. A test should confirm that a click sends one event with the same keys through the router and still navigates.